The plot graph cannot draw anything in the right place. Converting between logical (graph) coordinates and pixel positions always gives zero, setting the visible coordinate window has no effect, and the window has no sensible starting range. Colour lookups also return nothing, so callers get null instead of a usable colour. Plots should map logical points onto the drawing plane to fit its current size, start from a reasonable default window, and redraw when the window changes. Colour specs given by common colour names should resolve, "?" should mean the current colour, and unknown names should use the caller's fallback.

Right now GetDx, GetDy, GetLx and GetLy all return 0, both SetLogicalCoor overloads are empty, and the window bounds m_x1, m_x2, m_y1, m_y2 and the plane size m_w, m_h start at Java's default of zero. Everything rendered through these helpers therefore collapses onto the origin, and any later division by the zero-width window or zero-size plane would give nonsense. GetTheColor returns null in both forms, which probably makes drawing code that calls setColor with the result fail.

I'll use a plain linear mapping. x grows to the right from m_x1 over m_w pixels. y is inverted, so m_y1 is the top edge and m_y2 the bottom. That means the four-argument SetLogicalCoor has to normalise its input: m_x1 gets the minimum x, m_x2 the maximum, m_y1 the maximum y and m_y2 the minimum. The no-argument SetLogicalCoor refreshes m_w and m_h from GetWPlane and GetHPlane and recomputes m_xx and m_yy. I'll call it at the start of RenderGraphics so a resized plane is picked up on every paint. The four-argument version also calls RepaintPlane so a new window takes effect at once. Defaults of -10..10 on both axes and a 400 by 400 plane mean the conversions give sane values even before the first render. Pixel results are rounded with Math.round rather than truncated, so a point between pixels goes to the nearer one, though one exactly halfway always rounds up.

For colours I'll keep a current colour, black by default, and return it from the no-argument GetTheColor. The spec form trims its input. It treats "?" as the current colour, and otherwise looks up a static field on Color named after the lowercased spec. Any failure falls back to the caller's default. This covers the simple names like red or blue without a hand-written table. Mixed-case fields such as darkGray won't match a lowercased name, though, so those fall back.

Edge cases to keep in mind: identical x1 and x2 (or y1 and y2) give a zero span, and a zero-size plane before layout would do the same, so the divisions break down. Tests should pin down that the corners of the window map to pixel 0 and to m_w or m_h. They should check that GetLx and GetLy invert GetDx and GetDy within rounding, that swapped corners give the same window, and that "red", "?", and an unknown name resolve as described.